The "我的" (me) tab has no rules tests. Nothing checks that tapping the user name, the settings and message icons, or the FAQ, about-us, mini-program, authorisation and upgrade-rules entries opens the right screen. The four web entries share one web screen and differ only by a "WebStatus" value, so a wrong wiring would go unnoticed. I want the suite to cover these links the same way it already covers the home-tab links, so a broken or swapped entry fails a test instead of reaching users.

The test class already has an `opens` helper. It taps a target through `phone`, takes `phone.top()`, asserts the activity class, and optionally checks an extra. The home-tab test uses it in a chain of calls after one login. I want the same pattern for the me tab. I log in as 13800000001, tap "我的", and then chain `opens` for `tvUseName` → PersonalInfoActivity, `ivSet` → SetActivity, `ivMessage` → MsgActivity, "常见问题" → QuestionActivity, and the four WebActivity entries with "WebStatus" 1 through 4. The web entries are the case that matters most. Same class and different integer means only the extra check can catch a swap. All but MsgActivity live in the usemodule package, so the test needs new imports.

Chaining many taps on one tab makes timing matter. Each `opens` call should start from a settled screen, not from whatever work the previous tap or tab switch left pending. So I call `later()` at the top of `opens`, which probably drains pending posted work before tapping. Putting it in the helper rather than in each test keeps the existing chains and the new one consistent. It does add a flush to every existing caller. That is probably harmless, but the existing tests should still be run against it.

While editing, I fold the message-deleted check in the notification test into one `shows` call. It currently asserts the screen text and then compares `phone.toasts()` to a single-element list. Now it passes the expected toast as a "toast: 消息不存在" entry. That relies on `shows` accepting several expected strings and on the screen dump including toasts in that form. I still need to confirm both before relying on it.